The Dagger factories, including the one that provides LoginDatabase from LoginModule, implement an unclearly named interface g.a.c_2 and call g.a.b.b on the provided value. They should use Dagger's own factory type and null check instead, so they read plainly and fit Dagger's API.

Today LoginDatabaseFactory implements g.a.c_2<LoginDatabase>. proxyProvideDatabase asks the module's provideDatabase for a database, passes it to g.a.b.b, and returns it. Both names are unclear. The way the factory uses g.a.b.b suggests it is a null check on the provided value, and c_2 probably plays the role of Dagger's Factory. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will write them fully qualified, as the other factories in this sweep do, so the import block stays as it is and no name can clash with anything already imported. I still need to confirm that the Dagger library is on this module's classpath.

The behaviour should stay the same. The method returns the module's object unchanged, and a null from the module fails fast at the check. I should verify that g.a.b.b really threw on null, so the exception does not silently change. The same swap is needed in every sibling factory, including the ContextFactory comment that names g.a.b.b. A test should check two things. First, proxyProvideDatabase returns the exact instance the module gives. Second, a module that returns null causes a NullPointerException.